An enemy knocked down to exactly zero health stays on the map. Only a result below zero counts as a kill, so a hit that takes a unit from 9 to 0 leaves it standing. Any unit at zero or less health should be removed. The squad command tests should prove this with controlled damage. They should also check that a door choice can be undone by tapping elsewhere, and that abandoning a mission leaves a fallen unit dead.

Unit.setHealth only treats a negative value as death. It clamps to zero and deactivates the unit only when health is below zero. The fix is to trigger death at zero or below, and only while the unit is still active, so a dead unit is not killed a second time. The current test, enemyBelowZeroLeavesTheMap, sets the turret to 9 health and relies on whatever damage the acting unit rolls. That never pins the boundary. I rename it to enemyAtNoHealthLeavesTheMap and fix the acting unit's damage with setMinDamage(9) and setMaxDamage(10). A roll of 9 lands exactly on zero and must now remove the turret; a 10 still goes below.

In the door-selection test, one property is worth pinning while I am there. Confirm should be inactive before a door is picked. Picking tile (12, 2) should enable it. Touching (0, 0), away from every door, should disable it again. Only then does the test pick the door for real and confirm. If that deselect path does not already work, it still needs a look in the door-picking input code.

abandonFailsTheMissionAndHealsNobody currently plays Test_level. I move it to Level_1 so a second unit is available at tile (2, 9). Setting that unit's health to -1 must leave it inactive with health clamped to zero. The assertion comes after the return to mission select, so the test also checks that abandoning the mission does not revive a fallen unit. The existing check that the acting unit keeps its 30 health stays as it is.